When an ECDH-AES key wrap receives the other party's public key as raw x and y coordinates, the code builds a public key from them with no check that the point is actually on the named curve. Whether a bad point is rejected depends on the JCA provider's KeyFactory, and some providers do not check. Coordinates that do not describe a valid point on the expected curve should be rejected before key agreement, with a clear error naming the curve, whichever provider is installed.

Right now the method that rebuilds the peer's ECPublicKey generates a temporary key pair for standardCurveName to get the curve parameters. It wraps xCoordinate and yCoordinate in an ECPoint and passes both to KeyFactory.getInstance("EC") through an ECPublicKeySpec. The comment even says that any checking of the point is left to the KeyFactory. That makes the behaviour provider-dependent. A point that fails the curve equation, or has coordinates outside the field, can become a public key and reach the agreement step, where it gives a wrong shared secret or an obscure failure.

I'll add a small static helper that takes the ECPoint and the ECParameterSpec from publicKey.getParams(). For a prime field (ECFieldFp) it checks that both coordinates are non-negative and below p. It then checks that y² mod p equals x³ + a·x + b mod p, with a and b taken from the EllipticCurve. If the check fails, the method throws InvalidKeySpecException with a message naming standardCurveName. The existing catch, which rethrows as CryptoException with the original message, probably covers that exception type, but I still need to confirm it. For a characteristic-2 field the equation is different and this form does not apply, so the helper returns true and those curves keep the current provider-only behaviour. I'd rather do this than hand-code binary-field arithmetic, since the named curves used here are most likely prime curves. The KeyFactory call stays as it is, and I'll update its comment.

Tests should cover four cases: a valid point on a prime curve such as P-256 is accepted, a point with y changed by one is rejected, and x or y equal to p or negative is rejected. Each rejection should surface as CryptoException with the curve name in its message.